The member card privacy policy test opens the policy screen by building its route by hand with a policy string the test makes up. That proves the screen renders HTML, but not that a member can reach it. It never shows that the card manager's question item opens the policy the shop actually returned. The logged-in test should start from the real card manager, with the shop serving a bound card and a privacy policy, and reach the policy through the question menu item. The logged-out check can keep using the route directly.

Right now both tests go through a shared helper, openPolicy. It writes a policyDescription argument into a Bundle with RouteArgWriter, navigates the MemberCardPrivacyPolicy route, and reads the texts of whatever activity starts. So the member test only shows that the policy screen strips HTML from a string the test chose. The class doc even says the policy opens "as the card manager's question item routes it", but nothing checks that the manager passes along the shop's policy. If the manager wired the wrong field, the test would still pass.

For the member case I set up the fake shop state: a card kind titled "Gold card", a bound card "A100200300" of that kind, and privacyPolicy holding the HTML. After logging in, I open the manager through FromStart.memberCardManager and wait until the card number shows. The sibling card-manager tests reach the screen the same way. Then I press R.id.question on the activity with shadowOf(manager).clickMenuItem and follow the activity it starts from the manager. The assertion stays the plain-text sentence, so it still covers the HTML rendering.

I leave the logged-out case on the direct route. A logged-out visitor probably cannot reach the manager at all. What matters there is that the route's login gate stops them before the policy text appears. Once the member test no longer uses openPolicy, the helper has a single caller, so I inline it there.

The manager lists cards vertically, and the menu needs the card loaded. So I give the class a tall screen qualifier, w400dp-h2000dp, matching the forgotten-card test, so the card row lays out and counts as visible. This adds imports for FromStart, R, shadowOf, Config and MemberCardApi. The doc comment should say the policy comes from the shop through the question item. The test has to pin down that the text the member reads is the shop-supplied policy, reached from the manager's menu.